The view-binding classes look up their views through helpers with opaque names like Utils.a and b_2.a. A reader cannot tell a required-view lookup from a typed lookup or a cast. The bindings should call the library's descriptive helpers, such as findRequiredViewAsType, so the binding code reads clearly.

The passport view holder binding fills tvNumber and tvExpiryDate through Utils.a. It passes the source view, the id, a description string and TextView.class. The call shape matches a required, typed lookup, but the name hides that. Elsewhere the same name is used both for typed lookups and for plain view lookups with no class argument. That ambiguity is why I want to rename the calls rather than just comment them. I'll switch these two to Utils.findRequiredViewAsType. The ids and the description strings stay exactly as they are, so any failure message keeps naming 'tvNumber' and 'tvExpiryDate'. The comment about sharing ids with the Emirates ID layout stays too, since the rename doesn't change that requirement.

The rename only works if the whole set of bindings moves together. The Emirates ID and base holders, the dialog, and the phone, question and birthday bindings all need it. Some of them import butterknife.a.b_2 and butterknife.a.a_2. Those move to butterknife.internal.Utils and DebouncingOnClickListener, with doClick in place of a. Untyped lookups become findRequiredView, and the post-lookup cast becomes castView. A test should inflate each layout and check that every field binds to the right view type. It should also check that a missing id still fails with the field description in the message.